The "my plan" endpoint returns a nested plan object whose wordCount holds the user's total search allowance, but its urlCount is always null. Clients therefore cannot show how many sites the user's plans allow next to how many URLs they have already used. The nested urlCount should carry the user's total site allowance across all of their plans, the same way wordCount totals the search allowance. While in this controller, it should also follow the same conventions as the other controllers for reading the current user.

Right now getMyPlan loads every UserPlan for the current user and passes the list to createPlanDataUserResponse. That method reads the first element for the expiry date (createdAt plus the plan's validationDate in days) and the plan name. It sums the plans' searchCount allowances into searchCountAll and the users' consumed UserPlan searchCount values. It reports the difference as the remaining searchCount. The top-level urlCount is the used count from urlService.getCountByUser. The nested UserPlanResponse gets wordCount set to searchCountAll, but its urlCount is hard-coded to null. That null is the gap. The allowance side of URLs is never computed, even though the matching figure for searches is.

The fix is to compute a third total beside the two existing ones. It streams the user plans, maps each to getPlan().getSiteCount(), and reduces with Integer::sum from 0. That value goes into the nested urlCount. I could instead read the site count from the first plan only, like the expiry date and name. That would disagree with wordCount, which already sums over every plan. A user holding two plans would see their full search allowance but only part of their site allowance. Summing keeps the two nested numbers consistent, so that is the form I'm using.

A few edge cases need checking. I don't yet know whether getSiteCount returns a primitive int or an Integer. If it is a boxed value that can be null for some plan rows, the reduce will throw while unboxing. The search count sum has the same exposure, so I'll look at the Plan entity and its data before relying on this. I also need to confirm that the urlCount field on UserPlanResponse accepts an integer value rather than some other type. The method still calls get(0) first, so an empty list still fails with IndexOutOfBoundsException. The computations that depend on the first element still depend on the order findAllByUser returns. I'm not touching that here, and the doc comment should describe these behaviours as they stand.

Beyond the functional fix, this controller should read like the other controllers being tidied at the same time. They drop the SecurityUtil class import in favour of a static import of getCurrentUser, and so should this one, including the call inside the response builder. I'm also reformatting the constructor and createTransaction parameters one per line and normalising the @PreAuthorize and @RequestBody/@Valid ordering to match UrlController. The order-id and gateway comments in save get reworded. Whatever the wording, the order stays the same: the gateway transaction is created first and its trackId is stored in the local Transaction. If the gateway throws, nothing is saved, and the link is returned only after the save.

The worked example in the comment for the search count needs to be correct. With plans allowing 100 and 50 and user counts 30 and 10, searchCountAll is 150, the used total is 40, and the reported searchCount is 110. I'll also add a short class-level doc describing the controller's role and a note on the constructor about where the merchant value comes from.

For tests, a controller-level or method-level test with two UserPlans should pin down several values. The nested urlCount should equal the sum of both plans' siteCount values. The nested wordCount should equal the sum of their searchCount allowances. The top-level searchCount should equal that total minus the summed UserPlan counts. The top-level urlCount should still come from urlService.getCountByUser for the current user. A single-plan case should show the nested urlCount matching that plan's siteCount and no longer null.